When the ad data fails to parse partway through, `parseAdInfoModel` can return an array of the full JSON length filled with nulls. Callers then get null entries where they expect ads. A failed parse should give an empty array, as it already does for an early failure, so callers never see null ads.

Today `parseAdInfoModel` starts `urlList` as an empty array. Once it finds a non-empty `jsonArray`, it replaces `urlList` with a new array sized to `jsonArray.size()` and loops over that length. Valid entries go into the `arrayBannerInfo` list, which is probably converted into `urlList` after the loop. The doc comment says any parse error returns the array built so far. So if `JsonUtils.parseString` or an element access throws mid-loop, the error handling hands back that pre-sized array still full of nulls. Any caller that indexes or iterates it would probably hit nulls.

The sized array is never filled; only the list is. So I can drop the early reassignment and loop over `jsonArray.size()` directly. `urlList` then stays empty until the list is converted, and every error path returns the empty array. I prefer this to filling slots or null-checking in callers, because it keeps one contract. I'll update the doc comment to say a parse error returns an empty array. A test should make an element fail parsing mid-array and assert that the result is empty and non-null. A second test should assert that entries missing a click or material value are still dropped.